The camera path customizer factory still depends on the concrete `LucyEnv` class, so it can only be built with that one implementation. Other components are being moved off the concrete type. This factory should accept any Lucy environment implementation so it stays consistent with them and keeps compiling as they change.

Today `CameraPathCustomizerFactory2` imports `com.luciad.lucy.LucyEnv`. It takes one in its constructor, stores it in `fLucyEnv`, and registers itself for `CameraPathsCustomizer.cameraPathGroup` through the `ALcyCustomizerPanelFactory` super constructor. The same pattern runs across many classes, including formats, the async layer wrappers and customizer factories. They are all moving to the `ILcyLucyEnv` interface, so this class should follow. Otherwise callers that hold only the interface cannot construct it.

The fix is a type swap: the import, the field and the constructor parameter. The super call and the group registration stay as they are. The risk is that some part of the class I haven't checked calls a method that exists on `LucyEnv` but not on `ILcyLucyEnv`. I need to check every use of `fLucyEnv` in the file, because one sibling class had to change a call while moving. Callers that pass a `LucyEnv` keep compiling only if it implements the interface, which is probably the case but still needs a look. A compile of the module covers most of it. A simple test that constructs the factory with an `ILcyLucyEnv` and creates a camera path customizer would pin the behaviour down.